The authentication code in BleDeviceController is hard to follow because its names do not match what it does. The field holding the in-progress authentication is called gattSession, even though it is typed as AuthTask and is filled with an OAuthHandler. The two methods that start it are named after GATT sessions and "listeners" rather than OAuth and the extra failure listener the second one installs. Please rename these so readers can tell what each piece does. Behaviour must stay exactly the same.

Today the controller keeps a public field named gattSession of type AuthTask. When the notify result comes back, it checks the device state. A state of 1 calls startGattSession, a state of 2 calls startGattSessionWithListeners, and any other state calls notifyPhoneAlert. Both start methods create an OAuthHandler with an AuthCallback. That callback forwards the result to notifyAuthResult and then clears the field. The second method also passes an OAuthHandler.AuthFailureListener. On disconnect, after peripheral.disconnect(), the field is cancelled and set to null if it is non-null. Nothing here is a GATT session; the object is an OAuth authentication task. "WithListeners" is also misleading, because the only difference is one failure listener.

I will rename the field to authTask, which matches its declared type. The methods become startOAuth and startOAuthWithFailureListener. I considered renaming the field after the concrete OAuthHandler type instead. AuthTask is the declared abstraction and what disconnect calls cancel on, so I am keeping that. I am leaving the logic alone, including the null check before clearing inside the callbacks, so this stays a pure rename.

The field and both methods are public, so other classes may use them, and that still needs a look. No other code file changes here, so probably nothing outside this class refers to them. I'll search the project to confirm. Any test should check the same behaviour as before: state 1 and state 2 each create an auth task, and the field goes back to null once the auth result arrives. A test should also check that disconnect cancels a pending task and clears it.